When a dialog backed by a DialogCoroutineScope is dismissed, its listener calls kotlinx.coroutines.g0_2.g, a helper whose name says nothing. A reader cannot tell that dismissal cancels the scope's job. The listener should call the coroutine API under its readable name so the cancel-on-dismiss behaviour is plain to see.

Today DialogDismissListener keeps only its owner. In onDismiss it passes owner.context to g0_2.g, and the header comment repeats that name without saying what it does. The intent is to cancel the job in the dialog scope's context. The same opaque kotlinx.coroutines names are being replaced with their public equivalents in other places, such as the launch calls in SplashViewModel. For consistency this file should call JobKt.cancel too. JobKt.cancel(CoroutineContext, CancellationException) takes a nullable cause, so I pass null explicitly to get the default cancellation. I also rewrite the header comment to say the listener cancels the scope's job.

The listener still keeps no state besides the owner. Because cancel is a no-op on a job that is already cancelled or completed, repeated dismissals should stay harmless. That is worth confirming if the dialog can be dismissed more than once. A test should dismiss the dialog and check that the Job in owner.context is cancelled.